The rewards tab has two faults. When sign-in dates are loaded a second time, for example on a refresh, the dates already held are kept and the newly fetched ones are added on top. A single signed day then appears twice, which can throw off the calendar and any count built from it. Also, if loading the mission counts fails, such as when the login token has expired, the user gets no feedback at all. Reloading should leave exactly the server's dates, and a failed mission-count load should show the failure as a toast.

The sign-date list in MissionManager is probably filled by appending each entry from the response to a list that lives as long as the singleton. Nothing clears it before a new fetch is applied, so a second getSignDate call stacks the same dates again. I want each successful load to replace the contents. I prefer that to deduplicating with a set or blocking repeat calls, because a refresh should also drop dates the server no longer reports. What a failed reload should do to the held dates still needs a decision. The mission-count request probably passes its failure to a callback that ignores it or only logs it. It should instead toast the message the backend gives, which should be "token已过期" for an expired token.

For tests, I store a login whose account has a single sign day (today), start the main activity, and wait until the dates arrive. Then I call getSignDate again with a callback that sets a flag on either success or failure, wait for the flag, and assert the list still holds exactly one date. For the second fault, I start with a valid login, then change the backend token to "expired" before opening the rewards tab. That makes the mission-count fetch fail, and I expect "token已过期" as the toast.